The manager's Raporty menu has no hourly sales report (Raport godzinowy) and no list of cashier monitoring events (Wykaz zdarzeń monitoringu). Managers want both for a chosen period, so they can see busy hours and cashier activity, print them, and read them like the other period reports.

The nested report interface in PosDatabase offers cursors over a period, such as operationHistory, but nothing that groups sales by hour of the day or lists the recorded cashier events. I want two more period methods, hourlySales and monitoringEvents, each taking a from and to DateFormatter and returning a RecordCursor. I am putting them next to operationHistory rather than building a separate query path, so the report window can read rows the same way it already does. They throw only ParameterWriteException, not DateException.

The implementation in PremiumDataGateway reads from its source on the caller's thread. It wraps DatabaseException in ParameterWriteException with a logged Polish message. A small period-report helper asks for the dates, like the sales report does, and shows the rows. Tests should check that a receipt at the first and at the last second of the period counts while one a second outside does not, that sales group correctly by hour, and that the manager's shift opening shows up as an event.